In the recommendation list adapter, the download button can become permanently unresponsive. When it is tapped, it is made unclickable. If the download fails with an IO error, or if storage permissions are missing and must be requested, it never becomes clickable again. The user sees the "unable to download" toast or the permission prompt, but cannot retry without leaving the screen. The button should respond again after a failed download and after permission is requested, in both places in the adapter where this download flow exists.

The onClick handler calls v.setClickable(false) right after the network check. That stops double taps from starting parallel downloads. The existing comment admits the gap: the button is only re-enabled when the completion dialog runs, so on an IO error it stays disabled. The error path posts a runnable that shows the unable_to_download CustomToast and does nothing else. The permission-missing branch calls ActivityCompat.requestPermissions and returns with the view still unclickable. After granting permission, the user has to tap again, which the comment also says, but that tap cannot register.

The fix is to call v.setClickable(true) in the failure runnable, next to the toast, so it runs on the same thread as the toast. I also call it just before requestPermissions. I keep the disable-on-tap and re-enable on each exit path. I don't drop the setClickable(false), because the guard against repeated taps during a download is still wanted. The same flow is duplicated further down the adapter, around a second onClick, so both copies need the same two additions. The comment should say that the button stays disabled until the download completes or fails, or until permission is requested.

Edge cases: the no-network else branch runs before the disable, so it probably needs nothing. The success path relies on the completion dialog to re-enable the button, which I'm leaving as it is. A test should simulate an IO failure and a missing permission in each of the two flows and check that v.isClickable() is true afterwards. It should also check that the view is not clickable while a download is in progress.